Several widgets, starting with the carousel page indicator, pass raw numbers for visibility, gravity, orientation and focus behaviour (0, 8, 1, 21, 0x800015, 0x60000). Readers have to decode them or trust nearby comments, and at least one of those comments is loose. Please express these with the standard Android names so the intent is readable and reviewable. On-screen behaviour must stay exactly the same.

Today CarouselPageIndicator sets its gravity to 0x800015 and its orientation to 0, with a comment saying "end | center_vertical". It also toggles the first child between 0 and 8, depending on whether size exceeds 1 or after children are added or removed. The other widgets do the same: CountdownAnimator's 21, DvrVideoItemCell and NonPlayableItemCell's 0x60000 and 1, and a scatter of 0 and 8 visibility calls. Some lines carry comments explaining the numbers and others do not. I want the framework constants here, not local ones: View.VISIBLE and View.GONE, Gravity.*, the inherited LinearLayout HORIZONTAL and VERTICAL, and FOCUS_BLOCK_DESCENDANTS. These are compile-time ints, so the values passed stay the same, and the explanatory comments become redundant.

The one real trap is gravity. 0x800015 is exactly Gravity.END | Gravity.CENTER_VERTICAL, so the indicator can use END. But 21 in CountdownAnimator is RIGHT | CENTER_VERTICAL, even though its comment says "end". Writing END there would change how it lays out in right-to-left locales, so I keep RIGHT to preserve the value and drop the misleading comment. In SportTagPageView I also rewrite `useVideoHeader ^ true` as `!useVideoHeader`, which is equivalent. Files using Gravity need the import. A test should pin the indicator's getGravity and getOrientation values, and check that the first child is GONE when size is 1 or less and VISIBLE otherwise.